The notifications screen misbehaves when the user comes back to it or when a page fails to load. Returning to it after it has loaded, with no saved state, can crash instead of showing the existing list. A failed page load also seems to skip that page on the next attempt. The screen should reshow loaded data and retry the same page after an error.

When the view is created and hasFinishedLoading is true, the code assumes savedInstanceState holds the keys written in onSaveInstanceState and casts its serializables directly. But hasFinishedLoading is the in-memory field, so a retained instance whose view is rebuilt without a saved bundle (coming back from the back stack, say) dereferences a null bundle. In that case I keep the in-memory notifications and friendRequests and just call updateAdapter(). Relatedly, unbinder.unbind() only runs in onDestroy, so views from a destroyed view hierarchy stay bound until the whole fragment goes away. I move the unbind into onDestroyView and keep presenter.onDestroy() in onDestroy, since the presenter lives as long as the fragment, not its view.

In showErrorLoadingNotifications, the page counter probably advances before the request, so a failure leaves it pointing past a page that never arrived. I step currentNotificationPage back, but only when it is above 0 so it never goes negative. The other NotificationsFragment needs the same guard on pageNumber. A test should check that a failed load retries the same page, that the counter stays at 0 if it starts there, and that recreating the view with a null bundle after loading shows the list without crashing.